The credit rules page opened from the star info screen uses a fixed web address. The member pages elsewhere in the app have the same problem. These pages ignore the host the app is configured with, so they cannot be redirected or served from a test server. They should follow the configured host.

In StarInfoActivity, the click on the reputation row builds a WebViewActivity intent with url_type 1 and a drawable title. Its web_url is a literal address ending in "artist/rule". Because that address is hard-coded, whatever host the app sets up at startup never reaches this page, and a test cannot point it at a local server. HttpUtils_2 already holds URL_ORDER_HOST, so the simplest fix is to join that prefix with "artist/rule". I'll drop the literal and import HttpUtils_2. Adding a dedicated constant just for this path would be overkill. I should check that URL_ORDER_HOST ends with a slash, so the joined address is well formed.

The same fix belongs in RechargeMemberActivity's notes, privilege and clause pages, and in the VIP member page of RechargeWebViewActivity. That last one needs its URL to become a non-final field that StarApp sets from the base. A test should open the credit rules page and each member page, then check that the web view loads the title from the configured host.